The "still available" detail badge shows the wrong value when the remaining time is exactly one day plus some minutes, with zero extra hours. For example, 1 day and 30 minutes shows as "30 minutes" when it should show "24 hours", which understates how long the title stays available.

The badge logic picks a unit from the parts of `time`. If `getDaysPart()` is greater than 1, it shows days. Otherwise, the hours branch runs only when `getHoursPart()` is greater than 0, and it computes days × 24 plus hours. So when the days part is exactly 1 and the hours part is 0, the hours branch is skipped. The code then falls through to the minutes branch, or past it when minutes are also 0, and the day is lost. The comment above the branches already says a single day should fold into hours. The condition just doesn't allow for the case where the day is the only source of hours.

The smallest fix is to also enter the hours branch when the days part is greater than 0. The existing hours computation already handles that case, so nothing else needs to change, and the days and minutes paths stay as they are.

Tests should check that:
- 1 day, 0 hours, 45 minutes gives "24 hours".
- 1 day exactly gives "24 hours".
- 1 day and 5 hours gives "29 hours".
- 2 days still gives days.
- 45 minutes alone still gives minutes.